Admins who have the message-approval feature see no "Pending Messages" entry and get no message-approval banner. Post approval works, but message moderation can't be reached from the app. The message-approval flag saved at sign-in should actually turn the feature on.

In MainActivity, after the feature flags arrive, each one is saved in its own SharedPreferences file. Admin approval goes into "AdminApproval"-style prefs under "hasAdminApprovalFeature". Pay fee goes into "PayFee" under "hasPayFeeFeature". The message-approval flag is written to the "MessageApproval" prefs, but under "hasAdminApprovalFeature", which looks like a copy-paste slip. Code that reads the message flag probably looks up "hasMessageApprovalFeature". That key is never written, so it falls back to its default and the feature stays hidden. I'd rather fix the write key than change readers to look for the odd name, because the other prefs pair key and feature consistently. I still need to grep for every read of "MessageApproval" to confirm the key the readers expect.

A test should sign in as an admin with message approval enabled and check two things. The drawer should offer "Pending Messages" and lead to UnapprovedMessageListing with rows, and the home header should show the pending message count next to the post count.